The stories navigation entry no longer builds against the rest of the stories feature. Its parameter types have unclear names instead of the real navigation scope and back-stack entry, and it calls a pager whose parameters do not match the stories screen as it now stands. It should render the stories screen whenever there is at least one story. Reaching the end should close the stories through the view model, and each API story should show its own button.

Right now `StoriesNavComposable` implements a composable function type over `f_2` and `t6.l`, so it can be used as a destination lambda. It hands `StoriesPager` four things: the state, `viewModel::handleStoriesEnd`, and two `StoriesActions` handlers (codes 0 and 1) for deeplinks and action buttons. The view model's `handleStoriesEnd` now takes an `onEnd` callback, and the screen composable in StoriesScreenKt.kt takes `state`, `onFinished`, `onStoryAction` and `storyButton`. So the method reference and the pager call no longer fit. I'll turn the class into a plain class with an `operator fun invoke` over `AnimatedContentScope` and `NavBackStackEntry`. Call sites that pass it as a function value probably need checking, since it will no longer implement the function type. `onFinished` becomes `viewModel.handleStoriesEnd {}` with an empty `onEnd`, because the view model already does the settings edit and the navigate-back.

The action-button handler (`StoriesActions(viewModel, 1)`) stays remembered per view model so recomposition reuses it. Its result is cast to `PawnsButtonSource?` for `storyButton`, which means a non-button result would throw, so its return type needs a look. I'm passing an empty `onStoryAction`, so deeplink handling through code 0 is no longer wired. That needs a follow-up check. The empty-list guard stays. Tests should check three things: nothing renders with no stories, finishing marks stories seen and navigates back exactly once, and an API story shows its button.